On Samsung devices, a wrong-game deep link for a game that is not installed opens the Samsung store page of our own host app rather than the page of the game that was invited to. The store should open on the page of the missing game, so users can install it.

When the target game is not installed, the code checks Build.MANUFACTURER against "samsung". On a match it builds a samsungapps://ProductDetail/ URI. The trouble is that getSamsungIntent takes the package name from mHomeActivity's application context, which is our own app, so the store lands on the wrong product. The calling method already has applicationId, the game's identifier, in scope. The simplest correct fix is to pass it in and build the URI from it. Resolving the package some other way, or keeping the context lookup as a fallback, would only hide the mistake. A side benefit is that getSamsungIntent no longer depends on mHomeActivity.

The non-Samsung web intent path stays as it is. A test should set the manufacturer to "samsung" with ShadowBuild and call handleWrongGameDeepLink with an uninstalled package such as com.example.thirdgame. It should then check that the started activity's data string is exactly samsungapps://ProductDetail/com.example.thirdgame.